Sharing a report that is only a single image is broken. The image parameters get prepared but never reach the share flow. Separately, the generated share card always shows the same fixed thumbnail, not the report's own image. Sharing should carry and display the actual image of the report being shared.

In the single-image branch of ReportShareDialog, the code builds a param with imagePath set to "file://" plus shareModel.imageUrl and isOnlyImage set to true. It logs shareModel.imageUrl and then hides the collect and report buttons, but it never hands the param to the dialog. So the image-only configuration is probably lost, and any later share falls back to whatever parameter was set before, or to none. The fix is to call setShareParam(param) in that branch, right after the param is filled, the same way the dialog presumably registers its parameters in the other branches. That is worth confirming. The call has to come before the button visibility changes only in the sense that the branch should be complete. The order does not matter functionally.

The ShareView built further down also calls setImage with a hard-coded thumbnail URL. It looks like a leftover placeholder. It should use shareModel.imageUrl, consistent with how title, avatar, nickname and qrcode_url are already taken from shareModel. One edge case needs a look. Here imageUrl is passed raw, while the single-image path prefixes it with "file://". I need to confirm that ShareView.setImage handles whatever form imageUrl takes, and also the case where it is null or empty. A test should check two things: an image-only share passes the local image path through, and the rendered card shows the model's image.